The provider screen crashes when a provider's AppointmentList exists but is empty. Showing the provider fails in that case, and so does the path that checks the first appointment's reminder before queuing a sync of updates. An empty list should be handled the same way as a missing list. No appointment is displayed, the add button is not disabled, and no sync is queued. Users whose provider has no appointments should be able to open the screen normally.

In showAppointments, the only guard is that providerDTO.AppointmentList is non-null. The code then casts GetItem(0) to AppointmentDTO and reads AppointmentDateTime from it straight away. For a list that exists but holds nothing, GetItem(0) probably returns null, so that read throws. The second place, further down, also takes GetItem(0) and reads ReminderTimeInMinutes without checking it. Both spots assume a non-null list always has a first item, and that assumption is wrong.

The fix I want is to check GetItem(0) for null rather than test the list's size. I'm relying on GetItem returning null when the index is past the end, not throwing. That behaviour should be confirmed on IWDObjectList before I depend on it. In showAppointments I'll add the check to the existing if, so an empty list follows the same path as a null one, and I'll update the comment to say the add button is enabled when the list is null or empty. In the second place the local variable is already fetched, so I only need to add the null check to the reminder condition. A null appointment then simply skips QueueSyncUpdatesRequest.

For edge cases, a list whose first slot is null is treated as empty, which is fine. If anything after the second fetch uses the appointment, it needs its own null guard, and I should look at that code. Tests should cover an empty AppointmentList in both places: no exception, DisabledAddButton not called, and no sync queued. They should also confirm that a populated list still shows the appointment and still queues a sync for a non-zero reminder.